The cache key class for bitmap memory entries still relies on its own helper classes for two basic operations: the URI substring test in `matches` and the null-tolerant field comparisons in `equals`. Other classes in the codebase are switching to the standard Kotlin runtime helpers for the same jobs, so this class should do the same. The goal is one set of helpers across the code, with `matches` and `equals` behaving exactly as before. That keeps the codebase consistent and easier to follow.

Right now `matches(Uri)` turns the URI into a string and asks `TextSearch.contains(this.sourceString, uri2, false)` whether the source string contains it, with the ignoreCase flag set to false. `equals` casts to `BitmapMemoryCacheKey` and chains six `Checks.isEqual` calls, one each for sourceString, resizeOptions, rotationOptions, imageDecodeOptions, postprocessorCacheKey and postprocessorName. The comment notes these are the same six fields that make up the hash. Nothing is broken in that logic. The problem is that these helpers are local ones, while the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I am going to swap in `StringsKt.contains` with the same arguments in the same order, and `Intrinsics.areEqual` for each field comparison, keeping the `&&` chain. The short-circuit order stays the same and the set of fields does not change, so `equals` still matches `hashCode`. The imports for `Intrinsics` and `StringsKt` go in next to the existing ones. I am not rewriting this into `Objects.equals` or `String.contains` myself. The flag on `StringsKt.contains` covers the ignoreCase parameter, so a direct call keeps the exact argument shape and meaning.

The edge case to watch is null fields such as `postprocessorCacheKey` or `postprocessorName`. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal, which is probably what `Checks.isEqual` already did. I should confirm that before treating the swap as behavior-neutral. Tests should cover keys that differ in a single field, keys where both sides have null optional fields, equal hash codes for equal keys, and `matches` returning true and false for substring and non-substring URIs. I also need to check whether `TextSearch` or `Checks` have any callers left once every file is switched over.